Several widely used types in the async plumbing still carry opaque short names. The async function type passed to `xjb.g` and to the propagation helpers is `xjk`, the listening executor type on the stores and loaders is `xlh`, and the combiner returned by `wyg.ap` is `abxz`. Code like `DispatchingTask` is hard to read and review because of this. These types should have descriptive names, used the same way at every call site in every file that touches them. Nothing about runtime behaviour should change.

Inside `DispatchingTask`, several switch branches build chained futures. They take an executor field such as `locationState1.executor`, `helper1.executor` or `((GmsAccountsLoader) loader).executor` into a local typed `xlh`. They cast `secondary` to `xjk` before passing it to `xjb.g` or to `AsyncHelper.propagateAsyncFunction`, and they keep the result of `wyg.ap(map2.values())` in an `abxz`. These names tell a reader nothing. The logic around them is fine: the comment saying the secondary function runs on the executor passed in as tertiary, the `closeAfter`/`lockHolder.release()` pairing, and the flow through `AccountInfoBuilder`. The only problem is the opaque vocabulary.

The type itself has to be renamed, not just given local aliases or comments, because these names reach across the codebase. `AsyncStep` implements `xjk`, and its method `a(Object)` becomes `apply(Object)` as it moves to `AsyncFunction`. `MmapDataStore.transform` takes an `xjk`. `SignalRegistry`, `EventRouter` and `MediaSessionImpl` declare `xlh` parameters and fields, and `ServiceHub` casts to `xlh`. `xlr` turns into `SerialExecutor`, and `xli` into `ClientRequest2`. In this file the changes are: `xjk` becomes `AsyncFunction` (both the casts of `secondary` and the local `function1`), `xlh` becomes `ConfigProvider3` for the executor locals, and `abxz` becomes `CompletionCombiner` for `result1`. The `ConfigProvider3` name is the one the rename settles on, even though it reads oddly for an executor. The locals must still be usable wherever an `Executor` is expected, as in `sequencer.submit(callable1, executor2)` and `result1.a(callable, executor2)`. So the renamed type probably still extends `Executor`, and I should confirm that.

One edge case concerns method names on the renamed types. `AsyncStep`'s single method moves from `a` to `apply`, so every place that invokes it through the interface, including inside `xjb.g` or the propagation helpers, has to follow. In `AsyncStep`, the combiner call becomes `combiner.b(callable, xjz.INSTANCE)`, which is a method-name change only. I should check whether `CompletionCombiner` keeps `a` in this file. The call `result1.a(callable, executor2)` stays as it is here, so I must not rename it by accident.

Other names stay as they are for now: `xle`, `xjb`, `xky`, `xjz`, `wyg` and `xjj`. `DispatchingTask` itself still implements `xjj`. Renaming those too would widen the change with no benefit for this task. The casts `(Executor) tertiary` and the `MmapDataStore`/`SodaStore` executor fields are left alone. Because Kotlin and Java files both reference these types, the rename has to be applied consistently across both. Any file I miss will fail to compile rather than misbehave, which makes a mistake easy to catch.

For verification, the main check is that the whole project compiles with no leftover references to `xjk`, `xlh`, `abxz`, `xlr` or `xli`, and no stray implementations of the old method `a` on async functions. Behaviour should be identical. Existing tests around `MmapDataStore.transform`, the `SodaStore` path and `GmsAccountsLoader` account building should pass unchanged. A focused test could pin down that a function passed to `transform` still runs on the caller-supplied executor rather than the store's own.